Playing or listing a "your mix" crashes if that mix has no artists, because the title is built from the first artist. An empty mix should still play and still show in the station list with a usable title, and nothing should throw.

Both playSeed and appendSelectionToState build the mix title by passing mix.artists.first().name into Res.string.yourMixTitle. The comment in playSeed already says this assumes at least one artist, since first() throws on an empty list. The subtitle code in appendSelectionToState, though, checks for an empty mixArtistNames(mix) and falls back to yourMixNoArtists. So mixes with no artists are expected to occur, and the title line throws before the subtitle ever runs. In playSeed the exception also escapes, while the other failures there return false.

The fix is to use firstOrNull()?.name.orEmpty() in both places, so an empty mix gets a title formatted with an empty name. I could skip such mixes or return false, but then they would vanish from the list even though the subtitle code is clearly meant to show them. The two call sites must stay consistent, and the now-stale comment should go. A test should pass a mix with an empty artist list through both functions. It should check that there is no exception, that the station's subtitle is the no-artists string, and that playSeed reaches playMix.